When removing an auto-payment fails, the loading dialog just closes and the user gets no explanation. Failures should show the server's message. When the response code means the session is no longer valid, the user should be sent back to the Splash screen. Separately, the fragment should stop using the deprecated activity-result API.

Right now onRemoveResult dismisses proDialog and acts only on the "2" code: it reloads the auto-payments and shows result[1] as a short toast. Every other code falls through silently, and the comment admits this. I'll add a "-1" branch that shows result[1] as a long toast, then starts Splash with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That probably signals an expired session, and clearing the task stops the user from going back into a stale screen. Any remaining code shows result[1] as a long toast. I'll update the comment to match. Both new branches assume result[1] exists, so the remover presumably always returns two elements; that still needs checking.

In the same pass I'm replacing startActivityForResult(intent, 50) with launcher.launch(intent). That only works if a registered launcher exists and its callback does what onActivityResult did for request code 50. I need to check this in the file. Tests should cover each of the three result paths and confirm that Splash is launched with the clearing flags.